When the screen rotates while the Emma overlay dialog is open, the app crashes as the system re-creates the dialog. The dialog should survive re-creation and still close when any of its buttons is tapped, so that rotating with the overlay open never crashes.

EmmaOverlayDialog is a DialogFragment whose only constructor takes a required onActionSelected lambda. After a configuration change the fragment manager re-creates fragments reflectively through a no-argument constructor. This class has no such constructor, so re-creation probably fails with an instantiation error and the app crashes. Giving the parameter a default of an empty lambda makes Kotlin produce a no-arg constructor, because every constructor parameter then has a default. The button handlers, such as btnContinue, keep calling onActionSelected and then dismiss(). On a re-created instance the call does nothing and the dialog just closes. I add a comment saying so, because the lost callback is easy to overlook.

A fuller fix would hand the action back through setFragmentResult or a shared ViewModel, so a re-created dialog could still report its choice. That means changing every caller, and I'm keeping this change to stopping the crash. I still need to check how callers show the dialog, and whether any of them rely on getting an action after a rotation. A test should re-create the fragment, for example with FragmentScenario.recreate, confirm that it does not crash, and confirm that tapping a button dismisses it.